Blocks from the audio recorder need a way into the chunk buffer, and they should not each go out as a separate send. Blocks arriving close together should go out as one combined chunk, at most once every 120 ms, and nothing should sit waiting longer than that. The recorder's callback also must not wait while a block is stored or sent.

Right now the buffer holds pendingChunks, lastSentAt and a flushJob, guarded by flushLock while sending, though sendChunk reads and clears one of them without locking, and it can send what is pending through sendChunk or flush. But it offers the recorder no entry point that adds a block and decides when to send. I'll add a suspend append that takes flushLock and adds the block. It then compares the Clock.systemUTC() time against lastSentAt. If 120 ms or more have passed, it sends at once. Otherwise it schedules one flush on the buffer's scope after the rest of the interval, and only if no flushJob is still active. I don't restart the timer on each block: a debounce like that could hold blocks back for as long as the recorder keeps producing. Since lastSentAt starts at 0, the first block goes out immediately.

The recorder's callback has to return before the block is stored, so appends are launched on the buffer's own scope. That means scope can no longer be private. flushLock is a Mutex and not re-entrant, so I still need to confirm that flush takes the lock itself only from the delayed coroutine and never from inside append. cleanup cancels the scope, and that would drop a scheduled flush. Whether pending blocks should be sent first still needs a look. The test should pin down that the first block is sent on its own, that two blocks appended right after it are not sent yet, and that they then go out together as one chunk of 7 bytes, which probably means sendChunk joins the pending blocks. The test launches through G8.D_2.y, a helper whose name is unclear.